Run to cursor in the debugger does not stop at the editor's caret; it just resumes like a plain Resume. Commands the debug window handles by itself, such as opening the canvas or info, also trigger an error dialog. Both should work without error popups.

Today RUN_TO_CURSOR falls through to RESUME and PLAY, so it only calls session.resume() and never looks at where the caret is. I want it to find the active file through TextFileWindow.getActiveFile(). If there is one, I turn the caret offset of its text area into a line number using the document's root element, adding one because element indices start at zero. I pass that to moveTo and then resume. If no file is active, it should still resume rather than do nothing, which matches what it does now.

The dispatcher also shows an error whenever COMMANDS has no entry for a command, and it shows another in the default branch. CANVAS, INFO and RUN_IN_CANVAS land in that default branch even though the window already carried them out, so these errors are noise. I'll replace both with silent returns and comments that point to DebugPanel.dispatchCommand. The cost is that a truly unknown command now passes silently, and I accept that. A test should check that run-to-cursor targets the caret line plus one and that the canvas commands raise no dialog.